The assessment test drives a full main-assessment paper: it answers, submits, and checks the analysis. It never touches the audio attached to a question stem. As a result, a regression in stem audio playback would go unnoticed: a broken play button, the media file never being fetched, or the player never starting. The wanted coverage is for the assessment flow to also show that tapping play on a stem's audio fetches the MP3 from the school server, marks the button as playing, and sets the card's player to play.

Today the assessment test opens TestMainAssessmentActivity with a task, the course project and TestType.ASSESSMENT. It then hands straight off to answerAndSubmit and goes on to the result and analysis screens. Probably the fixture's second question has an audio attachment in its stem, rendered by an AttachmentWidget. Nothing exercises that widget, so the whole stem-media path is untested at this level.

I'll add the check right after the activity opens and before answering, so it runs on the fresh paper. I'll find the first AttachmentWidget under the decor view with the existing find helper and click its iv_audio_play view. The first observable effect is the fake server receiving a request starting with "GET /files/media/variables.mp3". I'll wait for that with settle and a 5000 ms limit, and put server.requests in the failure message so a miss is readable. I'm polling the request log rather than asserting immediately because the load is asynchronous. After that, the play button should be selected. The ExoPlayerView inside the widget should have player.getPlayWhenReady() true. Checking playWhenReady rather than an actual playing state avoids depending on real decoding under Robolectric.

To do this I need imports for AttachmentWidget and app.player.view.ExoPlayerView. The player field on ExoPlayerView has to be reachable from the test, which I still need to confirm. The server must serve that media path; if it doesn't already, the fixture needs it. One edge case: leaving the player in a playing state must not disturb answerAndSubmit afterwards, so the rest of the flow should keep passing unchanged.